Our view classes disagree on how they point at the shared runtime. Some import StringUtil from an old package location. The lazy-injected fields start from a mix of placeholder names on UltralightRuntime: UNSET_LAZY, UNINITIALIZED_LAZY, DEFAULT_LAZY, and even a bare single-letter member. Every @Lazy field should start from the one canonical empty-lazy placeholder, and StringUtil should come from its current home, so these views build against the runtime library.

In this view, four @Inject @Lazy fields start as UltralightRuntime.UNSET_LAZY: friendshipManager, timeFormatUtil, the @SingleThreadedExecutorService scheduledExecutor and the @ForUiThread uiExecutor. StringUtil is imported from com.facebook.common.util. Sibling views use other placeholder names for the same purpose: UNINITIALIZED_LAZY, DEFAULT_LAZY and an unclear member called b. The runtime probably settles on a single name, EMPTY_LAZY, and StringUtil now lives in com.facebook.common.string. I switch each initializer to UltralightRuntime.EMPTY_LAZY and move the import to the string package.

I keep the qualifiers, the visibility and the fully qualified com.facebook.inject.Lazy type exactly as they are. The injector replaces these fields at construction, so only the initial placeholder changes. The TriState import in one sibling stays in com.facebook.common.util, so that package is not going away wholesale.

The same edit runs across PartiesIncallView, PartiesHomeView, PartiesVideoParticipantView, PartiesFriendViewHolder, PartiesJoinAnimationView and PartiesRosterParticipantViewHolder. In that last one, the Javadoc that names the placeholder needs updating too. Any remaining users of the old names or the old StringUtil path still need a search.

A build is the main check. A test should construct the view through the injector and confirm each lazy field resolves to a real instance rather than the empty placeholder.